Album art thumbnails can come out wrong or fail to decode when several load at once. The existing comment warns that thumbnailOptions is one shared, mutated object and that two loads must not overlap, yet nothing prevents it. Concurrent thumbnail loads should be serialized so each gets correct options.

Right now loadAlbumArtThumbnail is a plain private static method that opens a file descriptor for the album's art URI. It then writes into the static thumbnailOptions, first setting inJustDecodeBounds to true and decoding to read outWidth and outHeight, and then decodes again with the options changed. The comment there already says the shared object must not be used by two loads at once, but no lock enforces it. If two threads interleave, one can flip inJustDecodeBounds or the sample settings while the other is mid-decode. That can produce a null bitmap or wrong dimensions.

The smallest fix is to mark the method static synchronized, which locks on the enclosing class for the whole load, and to update the comment to say so. A fresh BitmapFactory.Options per call would avoid the lock. However, the code is built around reusing the static object, so I'm keeping the change minimal. Serializing thumbnail decodes costs some parallelism, which is acceptable. I should probably check whether any other code touches thumbnailOptions outside this method, since that access would not be covered by the lock. A test should run many concurrent thumbnail loads and check that each one returns a correctly sized, non-null bitmap.